The "accept all messages" switch on the Settings screen is not tied to the user's account. It does not show the preference stored on the server, and flipping it does not save the new value to the user's profile. The switch should start disabled, load the current value from the signed-in user's profile, and push any change back to the server, so the setting actually follows the account.

The settings fragment in SettingsActivity is a PreferenceFragmentCompat whose switch is keyed by R.string.key_accept_all_messages. As far as I can tell, it behaves like a local preference and never consults the Profile's acceptAllMessages field. That means the screen can disagree with what the server has, and toggling it changes nothing remotely. My plan is for the fragment to disable the switch, call Community.instance.loadMyProfile, set isChecked from the returned profile, and enable the switch once the profile has loaded. A change listener then writes the new value through the community layer. It should not lean on the default SharedPreferences, because a local copy goes stale across devices. I still need to look at which update call exists on Community for saving a profile field, and what happens when the load fails; in that case the switch probably stays disabled. I also need to check that setting isChecked programmatically during load does not fire the save listener.

The test signs up "ada", opens the settings screen, and waits until the switch is enabled, which proves the load finished. A newly created profile should default to accepting all messages, so the switch should read checked. The test then unchecks it and polls loadMyProfile until acceptAllMessages is false. That confirms the value really reached the server instead of only updating the widget.